The group title for the filter area in JobSchedulingPreView is assembled with a verbose StringBuilder chain. That is noise for a single-use two-part label. This matches a broader cleanup of similar patterns across the codebase. The code should read simply, and the displayed title must stay exactly the same.

Right now the filter group's title is built by a new StringBuilder that appends the short name of title domain "Y071", then a space, then the short name of "Y069". It ends with toString() and the result is passed to grpFilter.setText. The builder is used once, in one expression, so it gives no real benefit. It only makes a short label harder to read. I'll replace it with plain string concatenation of the same three pieces in the same order. The compiler handles that well for a one-shot expression like this.

The text shown in the group header must not change. If getShortName() returns null, both forms produce "null" in the text, so that case also stays the same. There is no loop, so keeping a builder has no performance reason. Nothing else in this method needs touching. A check only needs to confirm that grpFilter still reads "<Y071 short name> <Y069 short name>".